The inbox row code passes values under misleading names. The typing draft is called `statusNote`, and the unblock-in-progress flag is called `isBlocked`, so it reads as if the conversation is blocked. The names should say what the values are, so readers stop misreading the row's behavior.

In `InboxRow`, `state.typing[conversation.id]` goes into `ConversationRow` as `statusNote`. The value is the visitor's typing draft, and its nullness decides the visitor-typing flag passed down to `InboxItemContent`. `state.unblockingId == conversation.id` goes in as `isBlocked`, but it is true only while an unblock request is in flight. That is why the button shows "Unblocking…", and someone reading `isBlocked` would expect the opposite. The fix is a rename to `typingDraft` and `unblocking`, matching the new parameter names on `InboxItemContent` and the `busy` parameter on `InboxButtonContent`. Behavior stays the same: the positional arguments to `InboxItemContent` keep their order and expressions.

`InboxItemContent` is called positionally here, so its parameter order must still line up with `conversation`, `hasUnread`, `timeLabel`, the typing flag, `typingDraft`, `preview`, `query`, `canBlock`, `onUnblock`, `unblocking`. I probably need to check that no other caller still uses the old named arguments. A test should pin two things. A non-blank draft shows "Visitor is typing: …". An `unblockingId` match shows "Unblocking…".